One test in the contextual-descriptor test class pins incidental details of the kind objects rather than real behaviour. It checks their toString text, and that ClassKind.CLASS and ClassKind.OBJECT share a hash code while differing. The test should go, so the suite only fails when descriptor behaviour breaks.

The test kindsNameThemselvesAndDifferByIdentity makes several asserts. ClassKind.ENUM, PolymorphicKind.SEALED_OPEN and ContextualKind.INSTANCE must print as their category names "ClassKind", "PolymorphicKind" and "ContextualKind". ClassKind.CLASS and ClassKind.OBJECT must have equal hash codes yet compare unequal. None of this is a contract any caller relies on. A hash collision between two distinct kinds is an accident of how hashCode is written, and the toString text is cosmetic. Either one breaks on a harmless refactor. The other test classes in this set are being pruned or tightened the same way.

I could rewrite the test to keep only the inequality check. But distinct constants differing by identity is trivial, and the descriptor tests that follow already exercise the kinds through real use. So I drop the test whole and leave contextualDescriptorAnswersFromItsElements and the rest untouched. Afterwards I still need to look at the imports. assertNotEquals, and possibly some of the kind types, may no longer be used anywhere in the class and should then go too.